The report queue is not usable from the locator and the poster task with proper types. Its pending reports do not come back as a typed mutable list of Report. Reports should be queued, de-duplicated, capped, persisted and posted to the server in chunks. That path needs a test.

ReportQueue is currently a public class. Its constructor takes collaborators such as AdConfigRepository, and the locator is about to hand it out through an internal property, so I am making the class internal to match. That is probably needed so Kotlin does not complain about a public type exposing less visible ones. The stored list under "ad-reports" is built by PreferenceStore.createStoredList with Report::class.java, but its declared type is probably not MutableList<Report>. I cast it there and suppress the unchecked warning. That lets callers read and change it as reports, for example the poster task's chunking and groupBy, and a test mapping report ids. I prefer this to changing createStoredList's signature, which other callers likely depend on. I still need to check that the runtime object really is a mutable list, or the cast will throw.

Around it, ReportLocator has to build ReportQueue by name. ReportPosterTask reads reportComponent as a property and uses the renamed connection-info fields. MediationApi's body needs @JvmSuppressWildcards, probably so the converter resolves the Report adapter from List<Report> rather than a wildcard type. A test should pin down three things. A report added twice with the same id is kept once. The queue is wiped once it passes maxStoredReportsCount (3 in the test config). Posting honours mediationReportRequestChunkCount.